The TOP unprocessables weekly report (IN-RVTPU-WLY) should list each rejected debt with the owner's last name and SSN. In tests, the individuals seeded for TOP claims are not marked active, so the report's lookup by SSN probably finds no one. Seeded people should look like ordinary active individuals.

Today `topClaim` seeds a claim, its recovery row, a liable-individual link and a `DC_INDV` row. That row sets `INDV_ID`, an SSN of "27" plus the claim id, first name 'Pat' and the given last name. `INACTIVE_IND` stays null. The new IN-RVTPU-WLY test expects "Smith" with 272713001 and "Jones" with 272713002 in the workbook's shared strings. The job's SSN-to-individual lookup most likely filters on `INACTIVE_IND = 'N'`, and a null fails that filter, so the names never reach the report. I still need to confirm that filter.

I could make the job's query treat a null flag as active. But real individual rows should carry the flag, so the right fix is the fixture. I will set `INACTIVE_IND` to 'N' in the insert. Other tests already call `topClaim`, so I need to check that none depends on a null flag. The test should pin down the name, the SSN and the comma-joined error codes together in one row.